Tapping the invite-share link in the web page can fire the share more than once when the user taps quickly, and the guard in front of it is named as a visitor check, which reads like a duplicate of the login step. Rapid repeat taps should start only one share.

Today, when the page link carries the share parameters and `ensureLoggedIn()` passes, I call `presenter.shareInvite(imgUrl, imgPath, codeVal)` only if `imgPath`, `imgUrl` and `codeVal` are all non-empty and `AppUtils.isVisitor()` is false. Login is already handled by `ensureLoggedIn()`, so a visitor test adds nothing there. What the share needs is protection against a double tap. The `isLoggedIn()` and `isGuest()` guard calls in other click handlers (live room buttons, the deposit dialog's coin card, record deletion) are being switched to `AppUtils.isFastClick()`, and I want this handler to match them rather than add a separate debounce of its own.

The three empty-string checks and the `ensureLoggedIn()` wrapper stay as they are, so a link missing any parameter still does nothing. I still need to confirm that `isFastClick()` returns true only for a repeat within its window, so that the first tap still shares. A test should check that two quick triggers call `shareInvite` once, that a later tap calls it again, and that a missing `shareCode` never calls it.